The ice shape helpers depend on a native library that must load before any of their methods run. Where that library is missing, such as a plain JVM or Robolectric test run, loading the class fails, and every test that touches the ice fails with it. Bomb carving, per-cell area counting, merging the shape with the ice picture and the circle-versus-pixel hit test should all work without native code. They should keep their current signatures and results, so the game behaves the same and can be tested off-device.

Today `IceShapeUtils` has a static block that calls `System.loadLibrary("icebreaker")`. Four private methods are declared `native`: `addBombAreaToShape`, `initShapeMaskBitmap`, `mergeShapeBitmaps` and `pixelCollisionTest`. The public wrappers such as `mergeShapes` and `hitsPixels` call through to them. If the library is absent, the class never initialises. That is probably what stops a Robolectric test of the app from getting past the splash and menu. The routines only read and write pixels, so nothing in them needs native speed badly enough to justify that cost.

I will keep every private signature and give each a Java body. The callers then stay untouched. One alternative is to keep the native path and fall back to Java only when loading fails. I reject that because it means two implementations that can drift apart, and the tests would exercise only the fallback. Each body copies the bitmap into an `int[]` with `getPixels`, works on the array, and writes it back with `setPixels` where the method mutates. That is simpler and faster than calling `getPixel` per pixel.

The pixel convention has to be explicit. I treat a pixel as ice when its alpha is above 3. A carved pixel becomes black with alpha exactly 3, which is the value the cell's random solid-point picker skips. That link, and the claim that the bomb mask's core is alpha 120, are worth confirming once more in `IceShapeCell` and the texture code. Both are encoded only in my comments.

Each routine works as follows:
- **Bomb carving** centres the mask on (cx, cy). Every mask pixel with alpha exactly 120 that lands inside the shape on an ice pixel carves that pixel. It adds one to that pixel's cell in `outBitmask`, using `py / cellSize * maskColumns + px / cellSize`, and adds one to the returned area.
- **Init** counts the ice pixels per cell the same way and returns the total.
- **Merge** copies the ice picture where the shape holds ice and writes 0 elsewhere. It returns 1 so `mergeShapes` keeps its success value. It takes the size from the output bitmap, so it assumes all three bitmaps match.
- **Collision** reads only the pixels of one cell, `column * cellSize` by `row * cellSize`, clipped at the right and bottom edge of the bitmap. It reports 1 as soon as an ice pixel's centre lies within the radius.

For edge cases, mask pixels that fall off any side of the shape are skipped by the bounds check, so a bomb near a border carves only what overlaps. A pixel that is already carved is not counted again, because it fails the ice test. Cells at the right or bottom edge may be narrower than `cellSize`, and collision clips to that. `maskRows` is passed but not needed, since rows follow from the pixel position. The static block goes away entirely. The build may still package a native library, and whether that can be dropped needs a look elsewhere.

A test should pin the numbers down on small bitmaps:
- Init returns the count of pixels with alpha above 3 and spreads them into the right cells.
- A bomb whose core overlaps ice returns the carved count, leaves those pixels at alpha 3, and adds to the matching cells.
- A second identical bomb carves nothing.
- Merge gives ice colours only where the shape holds ice.
- Collision hits when the circle covers an ice pixel centre and misses when it covers only carved or empty pixels.
- At app level, launching under Robolectric should now reach the main menu.